The I18nMessenger overloads use misleading parameter names. The String "args0" is really the fallback text for an unknown code, not a format argument, and "localeString" and "local" are Locale objects. Callers misread what they pass, so the names should say what each parameter means.

In PropertiesI18nMessenger, getMessage(code, args0) and getMessage(code, args0, locale) pass args0 to messageSource.getMessage as the default message, with null as the arguments. A comment has to warn that it is not a format argument. The Object[] overload names its Locale "localeString". In the interface the Locale is called "local". I will rename the parameters to defaultMessage and locale in both the interface and the implementation, and reword the comment to match. I am renaming instead of adding new overloads or changing the behaviour, because only the names are wrong.

The same tidy-up fits nearby code. ProcessRollback.execute names its parameter "ro", and RollbackThread.processRollback uses a capitalised RollbackType that looks like the type name. Both become rollbackType. AppContext.getBean casts the result of the typed getBean(beanId, clazz) overload to T, which is redundant. I can drop the cast and its @SuppressWarnings. Nothing here changes behaviour. An existing test should still confirm that an unknown code returns the default text and that the three-argument Object[] form still throws NoSuchMessageException.